The XML reply parser in the businesslayer package is named xXMLParser. That stray leading "x" breaks the Java convention that class names start with an upper-case letter, and it reads like a mistake. Every caller has to spell it that way. The class should carry a plain, conventional name, and every activity and test that parses web-service replies should refer to that name.

The parser class in jalrilin.medinexus.businesslayer turns the web methods' reply text into a Document through getDomElement. Its doc comment says it returns an empty Document when the text does not parse. AccessCodeActivity imports it as xXMLParser and creates one in onPostExecute to look for a Message element. The same import-and-construct pattern repeats in the other activities that call the web methods, and in ServiceFailureTest. The problem is only the name. How the parser behaves is fine, so I rename the class and its file to XMLParser and leave getDomElement and getValue alone.

I could add a new class and keep the old one as a deprecated subclass. That adds a class for no gain, because every caller is inside the project and can be updated now. So each import and each constructor call switches to the new name, and any other references elsewhere still need a look. The existing ServiceFailureTest assertions on unparseable replies and missing tags should pass unchanged against XMLParser.